Computing the hash of a BuildUiState whose profile is null throws a NullPointerException. That crashes anything that hashes the state, for example sets, maps or state-diffing. Hashing should work when profile is null and stay consistent with equals.

Right now hashCode folds waypointNames, waypoints, profile, brukarParams, avoidanceZones, canUndo, canRedo and routingNonce with a multiplier of 31. It calls this.profile.hashCode() directly, so a null profile throws. The same method already guards brukarParams with a null check that contributes 0, and the comment says a null brukarParams contributes 0. Profile is probably nullable too, at least in some initial or unselected state, and nothing here guards it.

The fix is to handle profile the same way as brukarParams: a null profile contributes 0 and a non-null one keeps its own hash. That keeps every hash value for non-null profiles the same. I'd still check that equals compares profile in a null-tolerant way, so equal objects still hash the same. I could reuse a null-safe helper such as Objects.hashCode, but I'll mirror the existing ternary style. A test should hash a state with a null profile without throwing, and check that two equal states with null profiles give the same hash.